When a user opens the member properties selector on an OLAP table and closes it with commit but without choosing anything, the member properties the query already shows must stay. They should stay in the generated statement and in the cell properties the data set returns. This case has no test today, so a change that resets properties on an empty commit could slip through unnoticed. Users would then lose columns such as a country's currency just by opening and closing the dialog.

The OLAP selector tests already drive commands through SHOW and COMMIT with the shared Dialog from SelectorCommandsTest, and they check the event info and the resulting labels. None of them covers MemberPropertiesCommand on a query that already carries member properties. The risk is an empty commit. The command probably builds its new property list from the dialog's selection, and if nothing was picked, it could write an empty list back onto the row item and silently drop what was there. I'd rather pin the wanted behaviour with a test than guess at the command's internals. Whether the production side needs a fix still needs a look once the test runs.

To set up the state, I take SalesCube.query() and put "[Geography].[Country].[Currency]" on the first ROW result item. Setting member properties is only reachable through DataItemImpl, so I cast to it and need that import. I wrap the query in a BusinessQueryToOLAPDataSetAdapter, give the command that model and a Dialog, and run SHOW then COMMIT without any choice.

The test should check two things, because either could regress on its own. First, getQueryStatement() still contains "DIMENSION PROPERTIES [Geography].[Country].[Currency] ON ROWS"; I pass the statement as the assertion message so a failure shows what was generated. Second, the data actually carries the property: element(dataSet, 1, 1) has "Currency" mapped to "EUR". That proves the property list reached execution, not just the text of the statement.